Making a movie has two problems. First, if anything fails while the processor is being set up, the method throws, but the processor it created is never closed and stays alive. Failures include configuring, choosing a track format, realizing, or creating and opening the data sink. A caller that catches the error and retries, or keeps running, leaks a processor each time. Second, the 24-bit RGB preference is meant for AVI output only, yet it also applies to QuickTime output. Setup failures should release the processor, and QuickTime movies should keep the first supported format.

Right now `makeMovie` creates a `Processor` from a `JpegDataSource` and moves it through configure and realize, checking each step with `waitForState`. Along the way it sets the content descriptor, picks a track format, then creates the `DataSink` and opens it. Any of these steps can throw. That includes the explicit `IOException`s for a failed configure or realize, and the empty-formats case. `Manager.createDataSink` and `sink.open()` can also throw. None of these paths closes the processor, so a failed attempt leaves it allocated, along with whatever it holds. That matters to any caller that recovers from the exception.

My fix is to wrap everything from `addControllerListener` through `sink.open()` in a try block. It catches `Exception`, calls `processor.close()` and rethrows the same exception, so callers see no change. I could use a try/finally with a success flag, or wrap the whole method. But once the sink is open, the method moves to starting and waiting, and the existing code or listeners probably take care of closing after that. So I only guard the setup phase. That means `sink` has to be declared before the try and assigned inside it. It is still definitely assigned at `processor.start()` because the catch always rethrows. Rethrowing `e` works because the method already declares `throws Exception`. `Manager.createProcessor` stays outside the try, since if it fails there is nothing to close.

The format loop prefers a 24-bit `RGBFormat` over `formats[0]`, and the comment says this is about full colour where the movie type offers a choice of depths. I am limiting that preference to `avi`, so QuickTime keeps the first supported format. A sink that fails partway through `open()` is not closed here. That could be worth a look, but closing the processor is the main point.

Tests should pin down three things. When configure or realize fails, the processor is closed and the original exception comes out unchanged. The same holds when the data sink cannot be created, for example with an unwritable `movieFile`. In AVI mode a 24-bit RGB format is chosen when one is offered, and in QuickTime mode `formats[0]` is used.